The Robolectric tests for the show screen read and write the app's settings by opening the shared preferences file directly by its hard-coded name, "goldluck_shared_preferences". They skip the app's own preferences wrapper. So the tests depend on a storage detail the app may change: a different file name, or a different way of storing values, would break them or leave them checking the wrong place. The tests should seed and inspect state the same way the app itself does, so they check real behaviour and not the storage layout.

Right now the show-activity test has a `prefs` getter that calls `getSharedPreferences("goldluck_shared_preferences", 0)` on the Robolectric application. `open(url, lastUrl)` writes `GOLDLUCK_URL`, and `GOLDLUCK_LAST_URL` when it is given, through `edit().putString(...).commit()`. The assertions then read the values back with `getString(key, null)`. The start test has `stored` and `store` helpers that repeat the same raw access. Both duplicate knowledge of the file name and of the value format. That knowledge belongs to the app's preferences wrapper, which is the code the activities use.

I'll have both tests build a `GoldluckSharedPreferencesWrapper` from the application. I call `goldluckCreate()` on it first, because the wrapper probably needs that before it can read or write. Seeding then goes through `setGoldluckString`, and checks go through `getGoldluckString(key)`. I could instead keep raw access and just pull the file name into a shared constant. That would still tie the tests to how values are written. If the wrapper transforms keys or values, raw reads would disagree with what the activity sees.

The `lastUrl` parameter on `open` has no caller in the sections I'm touching, so I'm dropping it and keeping the helper to the one value every test sets. I still need to confirm nothing else passes it. Two things are worth a closer look. First, the wrapper is built once per test instance, and that has to work with Robolectric's per-test application. Second, `setGoldluckString` may write asynchronously, so I need to check it stores the value before `setup()` runs the activity. The tests should keep asserting the same outcomes: the last URL is stored after `onPageFinished`, the cover's visibility changes, and the check page stores "false" and launches `GoldluckSlotActivity` before finishing.